When a publisher session is opened a second time, as a reconnect does, the new native session is created while the old one is left in place. The old one lingers and may still interfere with the stream. Reopening should replace the old session cleanly, and the publisher should end up in the publishing state each time.

The session setup in WOWZClient2 calls libWowza.create and stores the result in libKey. It never releases whatever libKey pointed to before, so each reopen leaves a stale native session behind. That session may still be tied to the stream name. The fix is to call libWowza.destroy on the current libKey just before creating the new one. I could instead destroy it in disconnect or in some reconnect-only path. But doing it at the point of replacement covers every route that reopens the session.

One edge case is the first open, when libKey probably holds no live session yet. I still need to check that destroy tolerates that value. The test should make a fresh publisher with the reconnect config and open it twice in a row. Both opens must return RESULT_OK and leave getStreamState at STREAMSTATE_PUBLISH, and the test then disconnects.